The data manager on the application object is called through many different method names for what is the same kind of call: requestWithVersionTag, sendRequest, post, postRequest, addRequest, and sometimes netClient.request. On the cancel side there are cancel and requestUrl. This makes callers hard to read and keep consistent. All call sites should use one name for issuing a request and one for cancelling, so the API is uniform.

In this activity, the three comment submissions (publishing a comment, replying to one, and publishing a cook comment) each call UILApplication.dataManager.requestWithVersionTag. Each passes the URL, SendDishCommentResult.class, versionTag, httpHeaders, postParams and a ContextResponseListener. Elsewhere the same argument shape goes through sendRequest, post, postRequest or netClient.request, while addRequest takes a separate response listener and error listener. Cancels use cancel in some places and requestUrl in others. The plan is to settle on request for issuing a call and cancelRequest for cancelling. Here that means renaming only the three calls. Their arguments and listener bodies stay exactly as they are, so behaviour should not change as long as request sends to the same place requestWithVersionTag did. I still need to confirm that in the data manager.

The other call sites move to the same two names: CommentActivity, CollectionActivity, the adapters and CommentActionHelper. UserSession already calls request and only changes its params builder from buildSharedParams to buildCommonParams. I need to check that any overloads of request, such as the one UserSession calls without a separate headers argument, still resolve unambiguously. A test or a build that compiles should confirm that no caller still uses a removed name. It should also confirm that the posting paths still reach the same endpoints with the same headers and params.